The auth buttons binding class does not compile. Its public constructor runs a statement before calling the parent constructor, which Java does not allow. It should build cleanly while still passing the sign-up, Facebook and Google buttons from the same mapped slots.

Right now the public constructor of AuthButtonsBindingImpl puts the result of ViewDataBinding.mapBindings (4 slots, with slot 0 as the root LinearLayout) into a local array. Only after that does it call super with slots 3, 2 and 1. Java requires the super call to come first, so the class fails to compile. I can't inline mapBindings three times to dodge this, because it would walk the view tree repeatedly and could map the views more than once.

Instead, the public constructor will pass the single mapBindings result through this(...) to a private constructor that takes the Object[]. That private constructor calls super with the same casts and in the same order. The comment about argument order moves below that call, and the setTag(null) cleanup stays as it is. Other binding classes probably need the same rework, so I'll check them. A test should inflate the layout, then confirm the three button fields are the right views and the Google button's layout tag is cleared.